The flight helpers in this file no longer build against the updated itinerary schema and chat state API. The flight model now exposes its legs through a different property, and that property returns a more general leg type. The chat state holder's activity check has also been renamed. The helpers need to work with the new APIs and behave exactly as before. The flight leg label is still "airlineCode flightNumber" from the first leg, the modify-rules lookup still uses the first leg's departure date, and local-only mode still follows whether chat is active.

getFlightLegLabel and findModifyRules both read `flightLeg` off a Flight, take the first entry with getOrNull(0), and then use FlightLeg-specific fields. The label uses legAirlineCode and flightNumber, and the modify lookup formats legDepartureDate with a GMT formatter. isLocalOnly negates chatStateHolder.isActive(). The schema and the chat holder have moved on. Flight now offers `legs` in place of `flightLeg`, and its elements are probably a more general leg type that no longer exposes those fields directly. The holder's method is now isChatActive(). The file stops compiling on both counts.

The narrowest fix is to switch both call sites to `legs` and cast the first element with `as FlightLeg?`, importing FlightLeg from the itinerary schema. I could add a filterIsInstance or a safe `as?` cast, but that would quietly hide a mismatch. I am assuming a Flight's legs are always FlightLeg instances, and the plain cast makes that assumption visible. The nullable target type still covers the empty-list case, because getOrNull returns null there. The existing guards stay as they are: the isEmpty early return in the label helper and the null/isNotEmpty check in findModifyRules. I still need to check whether `legs` is nullable, since the two helpers treat it differently today. For isLocalOnly, I only rename the call and keep the negation.

Other callers of `flightLeg` or isActive() in the project probably need the same update, and I should search for them. Tests should cover four cases: a flight with no legs gives an empty label, a first leg with a missing airline code or flight number gives an empty part, the first leg's departure date drives the modify rule match, and isLocalOnly is true exactly when isChatActive() is false.